The profile verification events carry the wrong names. A fully verified user gets `PendingVerification`. A user with a verified email whose account is not yet verified gets `Verified`. I want each event name to match the real state. The Discover screen must keep showing the same layout for each user state. As things stand, the names mislead anyone who reads or observes these events.

`ProfileViewModel` checks conditions in order. When `user.verified` is true it posts `PendingVerification`. Otherwise, if `!user.emailVerified`, it posts `NotVerified`. In the remaining case it posts `Verified`. `DiscoverFragment` handles those events so that the screen comes out right, which means the names are swapped and only the UI code masks it. One option is to change only which layout each fragment branch picks, but that leaves the misleading names in the ViewModel. Instead I swap the two event names in the `when`, so a verified user gets `Verified` and the email-verified-but-not-verified case gets `PendingVerification`. I also swap the matching branches in `DiscoverFragment`, so each user state still inflates the same stub layout. The order of entries in the `ProfileEvent` sealed class is only cosmetic, and I reorder them for readability.

Because `verified` is checked first, a verified user whose email is unverified still gets `Verified`. Any other observers of `events` probably need the same swap, and I still need to look for them. A test should check all three states. Verified maps to `Verified`, not-verified with an unverified email maps to `NotVerified`, and not-verified with a verified email maps to `PendingVerification`. It should also confirm that the Discover layouts for each state do not change.